When a sale succeeds after an earlier failed attempt, or prints on more than one printer, its free bet (promotion) lines are printed more than once. Each promotion bet should appear exactly once per printed ticket, and the sold ticket's lines should stay intact.

When the save response comes back, the success handler clears `tickets` and rebuilds it from the server's `Boules`. Bets with a non-zero `promotion_id` are appended to `promotionBets`, but that list is never cleared. So whatever is already in it stays and gets a second copy. That covers entries from an earlier attempt that never reached save/ticket and is then retried, and probably anything else that has filled it. The free bet then prints twice under its promotion heading. The fix is to clear `promotionBets` alongside `tickets`, so the server's answer fully replaces both lists. I prefer this to de-duplicating by promotion id, because it matches how `tickets` is handled, and I will update the comment to say both lists are replaced.

The App printing routine has the same problem. It clears the caller's `ticketList` and appends to the caller's `promoBets` on every call, so printing on several printers keeps growing the list and also wipes the ticket lines. I will switch it to build its own local list of promotion bets and leave the caller's lists alone. Tests should check that a retry after an unreachable save/ticket prints the free bet once, and that an alps sale prints the free bet once on each of the three printers and saves both numbers in `lastTicket`.